When the app starts with a stored session but the server can't be reached, the user sees no chats, and opening a chat shows an empty thread, even though the device showed those chats before. The app should show the chat list from its last refresh and each chat's thread as last seen. Another account must not see them, and signing out must clear them.

Right now applySession fetches the chat list through loadConversations on Dispatchers.IO and then sets the UI state. It launches only RegisterPushTokenAction and the DM contact preload. A comment there says the avatar frames' and the threads' preload (ReminderSyncTask, PreloadThreadsTask) are out of the build. Only ChatWarmupJob warms the first chats' threads, and that needs the network. With the server down, nothing saved on disk is used. I'm moving the list load into ConversationsLoader so it can fall back to the per-account snapshot, and probably set up ChatDetailsCache's storage for the account. After the session applies, I launch ReminderSyncTask and PreloadThreadsTask on IO, not awaited, so applySession still returns at once.

PreloadThreadsTask fills threadCache from ThreadCache on disk through preloadThreadsFromDisk. That uses putIfAbsent, so a fresher in-memory thread wins, and it skips the write if cachedUserId changed meanwhile. The writes come from schedulePersistThread. Account switching has to cancel pending threadPersistJobs, and ClearUserCachesJob has to delete the user's thread cache through the store. A test should run with the server down and check three things: the saved chat list and a thread's text appear, a second account sees none of them, and after sign-out they are gone.